The callback that fills the favorite activity detail screen is hard to read. Its parameter is called `task`, but it holds the loaded activity item, not a task. The container for the "also given" events is called `productList`, though it holds no products, and each built event row is called `listItems`, though it is a single view. These names mislead anyone changing the screen, for example when working on the header media pager or the "also given" list. The names should say what the values are. The screen's behaviour must stay exactly the same.

`onTaskCompleted` receives the finished result of a background load as `final ActivityItem task`. It stores the item in `mActivityItem` and sets the action bar title and the HTML description from it. If there are medias, it builds a `HeaderImageFragmentAdapter` and a pager. If there are none, it hides `mPagerLayout`. It then sorts the item's feature events and, when there are any, adds one row per event from `DetailListViewAdapter` into the `R.id.layout_alsogiven` LinearLayout. When there are no events, it hides that layout together with `mAlsoGiven` and `mAlsoGivenText`. The logic is sound. The trouble is the vocabulary. `task` sounds like the async job rather than its payload. `productList` suggests a different domain object. `listItems` reads as a collection when it is one row.

The names probably survive from copied code or from the generic callback interface. The interface method name `onTaskCompleted` comes from the implemented listener, so I leave it alone. Renaming it would reach beyond this file. I rename only locals and the parameter. The parameter becomes `activityItem`, which matches its type and the `mActivityItem` field it is assigned to. The layout becomes `alsoGivenList`, matching its resource id and the sibling `mAlsoGiven` views. The per-iteration view becomes `eventRow`. I could instead rename the parameter to match the field exactly, but a bare `mActivityItem`-style name on a parameter breaks the field-prefix convention the class uses.

The main care point is the anonymous icon-touch listener inside the pager setup. It reads `task.getMedias().get(index)` and captures the parameter, which is why the parameter is declared `final`. The rename has to keep `final` and update that use inside the inner class too, or it will not compile. Every other use of `task` in the method must switch over, including the media-size checks that decide indicator visibility and the else branch that hides the pager layout. I am not changing any expression beyond the identifier, so comparisons and branch order stay as they are.

Since these are all locals and a parameter, nothing outside the method needs to change. The field `mActivityItem` is untouched, and callers of `onTaskCompleted` are unaffected because parameter names are not part of the signature. Other files cannot reference the `productList` name, because locals are not visible outside the method.

A test should confirm that the behaviour did not move. For a loaded item, the title and description are set. The pager appears when there are medias, and the indicator is hidden with fewer than two. The "also given" layout gets exactly one row per feature event. The layout and both labels are hidden when the event list is empty.